Several adapter fields in the app's screens carry names that don't match what they hold. In the statistics overview screen, for example, the adapter for the counts list is called plansAdapter, and in the ticket notice screens the notice list and its adapter are named as if they were tags. This makes the code harder to follow. The fields should be named for what they actually hold, and behaviour must not change.

In CountMasterTab the field plansAdapter holds a ConuntsAdapter built from listcount, the statistics overview entries. initdata() clears listcount and, if an adapter already exists, re-sets it on countlistview. The getStatisticsOverview callback creates a fresh adapter only when getStatisticsOverviewInfoList() is non-null and non-empty, then sends message 1 to mHandler. The name "plans" probably comes from a plan screen and is simply wrong here. I'll rename the field to countsAdapter. The adapter class's own odd spelling, ConuntsAdapter, stays as it is because renaming a type reaches beyond this file. The same cleanup applies in TicketNotice and TicketNoticeEdit (tags/tagadapter become notices/noticeAdapter, te becomes yearMonth) and to an unneeded local in EditePlanNewAdapter.

This is a pure rename of a private field, so the work is mainly about completeness. Every use has to move, including the null check in initdata() and the assignment inside the anonymous Callback. I should grep the project for any lingering plansAdapter in this class. A test can't observe the change beyond confirming the screen still shows the overview list after a non-empty response and keeps the prior adapter otherwise.